Several helpers across the app have names that say nothing about what they do, and some say the wrong thing. There is a one-letter string lookup and a one-letter context accessor in dialogs and fragments, a `notify2` call on the notification helper, `getBean` for fetching a course offering, and a method called after a successful registration whose name does not match its effect. Reading the course detail, checklist, download and attendance code means opening each helper to find out what it really does. I want these given clear, accurate names, with exactly the same runtime behaviour.

The course detail fragment gets offerings from the class detail bean with `getBean(i)`. Once the name is read, it tells the reader nothing about the return type. The first loop runs `0..classDetailBeanValue.count` inclusive and depends on that accessor returning null past the last offering. The second loop uses `0 until count` and dereferences `.id` directly. I plan to rename the accessor to `getOffering`, which says what comes back, and leave both loops as they are. The inclusive bound and the null check have to keep working together, and the renamed accessor must still return null for an index equal to count. The comment above the first loop still names `getBean`, so I should update it when I change the call, or it will point to a method that no longer exists.

The same problem shows up in other places. The dialogs call a one-letter method to look up strings, and the checklist fragments pass a one-letter `r()` as the context for `AppContext.setLinkifiedText`. These should use the framework's own `getString` and `getContext`. I prefer that to giving the wrappers better names, because the standard calls already exist and any Android reader knows them. Before I remove the wrappers, I need to check whether they did anything extra, such as a null guard. The notification helper's `notify2` becomes `showNotification`. The download and attendance callers pass the same ids as before: the download id, the notification id the reply arrived on, and so on. Only the name changes, so the progress, completed and failed notifications still replace one another under the same id.

In the course detail fragment itself there are a few more renames. `ClassDetailFragment.newInstanceById` is being called with a registration id, so `newInstanceForRegistration` states what the argument actually is. `showStatusMessage` becomes `showToast`, since that is probably the only thing it does. The call on `enrollmentFragment` after a 144 success response is named `closeFragment`, but I need to confirm what its body does. If it mainly adjusts orientation, then `forceLandscapeIfNeeded` is the honest name. In that case any code that relied on the enrollment fragment being closed at this point must be checked separately. A rename should not hide that question.

The fragment's private `showLoading` becomes an override. That means the base fragment must declare a matching open `showLoading`, probably as part of this same cleanup. The pending-request counter and the check on `mProgressDialog.isShowing` stay unchanged. I need to check that other subclasses of the base class don't define their own `showLoading` that would now clash or silently override it.

`EnrollmentBean` is filled through `setOfferingId`, `setItemStatus` and similar setters. I'll switch to property assignment, which is idiomatic Kotlin, if the bean exposes those as properties or Java getter/setter pairs. The values stay the same. `showRegCustom` still defaults to false when `courseDetailBean` is null, and `itemName` still falls back to the empty string. The enroll and retake paths still pass 352 and 354 to `EnrollmentDetailFragment.newInstance`, together with `enrollmentBean.toString()`.

Tests should check that nothing observable changes. The offering list should filter on mobile compatibility exactly as before, including the null at the final index. The string passed for enroll and retake should be identical for the same inputs. Each notification call should post under the same id. After a successful registration, the toast, the analytics action, the registered-class detail load and the refresh broadcast should all still happen.